The requested on-call (sobreaviso) screen's binding is tied to the generic SobreavisosViewModel, but that screen and its fragment work with the view model for requested on-call entries. The binding's view model type should match what the fragment injects and binds, so everything compiles and stays consistent.

Right now the abstract SobreavisoFragmentBinding declares its mViewModel field as SobreavisosViewModel, with the matching import. The fragment that inflates this layout, SolicitarSobreavisoFragment2, is moving to SobreavisosSolicitadosViewModel as the VM type argument of DataBindingFragment and as the injected viewModel. The binding implementation reads status and mensagem LiveData from mViewModel. So if the abstract binding still says SobreavisosViewModel, the type that actually gets bound no longer matches the field. This class only declares the field, so the fix here is small: swap the import and the field type to SobreavisosSolicitadosViewModel and leave the rest of the binding alone.

I'm changing the declared type instead of widening it to a shared base. The impl now calls getStatus() and getMensagem() on that exact class, so a base type would need those accessors too, and that still needs a look. Other places that reference SobreavisosViewModel or set this binding's view model also need checking. A test should confirm that setting the variable with id 4 to a SobreavisosSolicitadosViewModel puts its status and mensagem into the primary and secondary edit texts.